The HUD and the menu screens reach the same shared services through several overlapping helper classes. The UI font, its line height and the frame counter are read from one holder in some places and from another elsewhere. Text wrapping exists in three forms with different return types. Image loading also goes through an older entry point. Every screen should use one font/metrics holder, one wrapping routine and one image-loading call, so popups, toasts, dialogs and the credits scroll measure and animate text the same way, and the duplicate helpers can be retired.

Today Hud loads every border tile, arrow, hand, key and digit image through ImageLoader.loadImage. It wraps popup text with RandomUtil.splitLines(TextStyle.font, text, '&', 324), and it centres the block with TextStyle.fontHeight + 2 per line. Toast boxes are sized from TextStyle.font.stringWidth plus 20, and the "any key" prompt wobbles by indexing wobbleOffsets with TextStyle.frameCounter. Floating damage numbers go through RandomUtil.drawNumber, with image 10 as the plus sign and image 11 as the minus sign. Meanwhile GameCanvas and PurchaseScreen already read UiRegions.font and UiRegions.fontHeight, and PurchaseScreen wraps with a separate TextWrapper that returns a Vector.

The real problem is duplicated state. TextStyle and UiRegions each expose a font, a fontHeight and some flags. Nothing guarantees they stay the same. If only one holder's frameCounter is advanced each frame, the prompt wobble in the dialog stops. If the two fonts differ, a toast box is sized and drawn with one font while the other screens draw their text with the other. Three wrapping routines also mean the '&' and '~' line breaks and the pixel-width limits can behave slightly differently from screen to screen.

I could keep TextStyle as a thin alias that forwards to UiRegions. That would leave two names for one thing, and readers would still wonder which is authoritative. So I point every caller at UiRegions and at one static helper class for wrapping, splitting and drawing numbers. In Hud the change is mechanical: the same arguments in the same order (font, text, separator char, width) and the same drawNumber parameters. The popup maths stays as it is. Three lines at fontHeight 16 still give (360 − 3 × 18) / 2 = 153, and the toast is still 20 pixels wider and taller than its text.

Edge cases worth checking: the new wrapper must treat '&' as a forced break and wrap at exactly 324 pixels the way splitLines did. Otherwise popup line counts, and so textY, shift. drawNumber is only called for strictly positive values or for negated negatives, and zero draws nothing. That behaviour must survive. Whoever owns the frame counter in UiRegions needs a look to confirm it is incremented every tick, or the wobble freezes. I also need to confirm that UiRegions.font is set before Hud's first popup or toast.

Other code has to move with this. MainMenuScreen uses TextStyle for the font, the help texts and the auto-battle and vibrate flags, so those all move to UiRegions. Its credits and detail-page wrapping use the shared wrapText and splitPages, and its text file reader changes to the shared resource loader. PurchaseScreen changes from Vector to String[], with .size() and elementAt becoming .length and indexing, including in its scroll-limit test. GameCanvas's import changes. Any remaining references to the old helpers elsewhere still need a sweep before those classes can go.

Tests should pin down the following. A three-line popup lands at y 153. A toast's width equals the string width plus 20. The dialog prompt's x offset changes as frames advance. A negative float number draws with image 11 and a positive one with image 10. Wrapping the credits string at 184 pixels produces the same lines as before. Compilation with the old classes deleted is the final check that no caller was missed.